The text-change branch of ValueChangeHandler reads the text field's value through short opaque names such as f1.x_2, .a and .b. This makes the logic hard to follow and check. It should use the real Compose TextFieldValue and AnnotatedString accessors, with the same behaviour.

Right now the default branch casts the incoming object to f1.x_2. It checks it is non-null under the name "newValue" and always stores it in state. Then it pulls the annotated string from field a and the plain text from that string's field b. It calls onTextChange.k only when that text differs from this.text, as the comment says. The names a and b give no hint that these are the annotated string and its text. KeyEventHandler reads the same pieces the same way, so the opaque access is spread around.

I will swap in androidx.compose.ui.text.input.TextFieldValue and use getAnnotatedString() and getText(). Keeping an unclear alias would just keep the problem alive. The guard does not change. state.setValue still runs for every value, including one whose string equals text. The callback still fires only when the string differs. A test should pin exactly that: when only the selection changes, state is set and onTextChange is not called. When the text changes, onTextChange receives the new string once.